The two frame-rotation helpers in the main activity have names that mislead anyone reading the frame pipeline. One contains a "240" that looks like a typo for 420, and both say "SP" (semi-planar) even though the surrounding comments treat the data as I420. Neither name says what the helper does: one only transposes and needs a mirror afterwards to give a clockwise turn, and the other is a counter-clockwise turn. I want names that state each helper's real operation, with no change in behaviour.

Both helpers take a byte array plus width and height, allocate a frameSize * 3 / 2 output, and rearrange Y and then chroma. The static one transposes, and its doc says that followed by bufferMirror it gives a 90° clockwise turn. The instance one reads columns starting from the last, which is a 90° counter-clockwise turn, for example 1600x720 to 720x1600. The call sites in the preview path and the stereo path, and the comments around them, already explain this in words. The names still say otherwise: "rotateYUV240SP" has a transposed digit and looks almost identical to "rotateYUV420SP", and the "SP" suffix suggests NV21/NV12 interleaved chroma, while the comments describe the buffers as I420.

I only want to rename. I considered folding bufferMirror into the transpose so it becomes a real clockwise rotation, but the stereo path mirrors with different dimensions, and merging the two would change behaviour in a cleanup. So I am naming each helper for what it does now: transposeI420 for the transpose and rotateI420Degree270 for the counter-clockwise turn. The method bodies, the static versus instance split, and the argument order stay the same. That keeps the width and height swapping at the call sites unchanged, including the nested double call in the upside-down preview case, which makes a 180° turn out of two quarter turns.

Everything that refers to the old names has to move together. That covers the three call sites in the preview path, the two in the stereo path, the comment above the flipVertical branch, and the doc comment on the counter-clockwise helper, which points to the transpose helper by name. The transpose helper is public static, so I still need to search the rest of the project for other callers. The width and height must still be even, as its doc says.

Since behaviour should not move, a test should pin the current output. It would run each helper on a small non-square frame with distinct Y, U and V values, then check that transposeI420 followed by bufferMirror gives the clockwise result, and that two rotateI420Degree270 calls with swapped dimensions give a 180° turn.